Some parameter and exception-variable names in JsonIo are misleading. writeElement calls its JsonElement argument "reader", asWriter calls its Appendable argument "writer", and one catch uses "h" where the others use "e". Readers get confused. Please rename them to match what they hold, with no change in behavior.

In JsonIo, writeElement takes a JsonElement but names it "reader", even though nothing is read; it just hands the value to TypeAdapters.JSON_ELEMENT.write along with the writer. asWriter takes an Appendable and calls it "writer", so the check "writer instanceof Writer" reads like a tautology. The MalformedJsonException catch binds "h" while its sibling catches all use "e". None of this is a bug, but each name suggests the wrong type or role. I'll rename to element, appendable and e.

These are purely local renames. Java parameter names are not part of a method's signature, so callers are unaffected. The catch variable is scoped to its own block, so reusing "e" does not clash with the other handlers. The cast, the AppendableWriter fallback and the exception wrapping all stay exactly as they are. No new test is needed. The existing tests for writeElement, asWriter and malformed-input parsing should keep passing unchanged.